The code that gathers the visible text under a docx element is copied out by hand in more than one place. In this class it runs for each simple field, and the docx statistics repeat it for each paragraph. It should live in one place so every caller reads text the same way.

Right now, for each CTSimpleField, TraverseFields builds a StringBuilder and loops over find(field, Text.class), appending each Text value. Then it adds "instr: text" to lines. GetDocxStats repeats the same loop for each paragraph before counting words and characters. I'll pull this into a public static text(Object parent) next to find. It will take any parent, not just a field, so paragraphs can use it too, and it will return a String rather than a builder. The field line then calls text(field), and the output stays the same. A parent with no Text gives an empty string, as it does now.

GetDocxStats needs to switch to TraverseFields.text(p) and drop its Text import. It must still count characters on the untrimmed text and words on the trimmed text. A test should check that a field's line and a paragraph's word and character counts match what they are today.